The welcome checklist screen never asks the server for the member's checklist. It only lists whatever items the network's cached checklist already holds. If that cache is stale or empty, for example on a fresh sign-in or after the member ticked items on another device, the screen shows outdated or missing rows. The progress shown in the header can also disagree with the rows below it. Opening or refreshing the screen should load the checklist from the server, show its current items, and update the header's progress to match, so the member sees the real state of their onboarding.

Today `ChecklistItems.fetchNext` makes no network request. It clears its list, copies `checklist.items` from the network's in-memory `WelcomeChecklist`, sets `loaded`, and reports the count. The header's progress model is built once and is never told when the rows change. A stale checklist therefore stays stale, and nothing ties the header to the list. Item ticks are moving to a server round-trip elsewhere, so the list also needs to read from the server to stay consistent with that.

`NetworkPresenter.getWelcomeChecklist` already exists for network `checklist.networkId`. I'll call it from `fetchNext`, passing the handler and `onError` straight through, and wrap the success in a `SwitchConsumer` with case 5. That appears to be the existing dispatch that writes the server's answer into the checklist and then hands it on. I haven't traced `SwitchConsumer`, so I need to confirm case 5 really applies the data before the inner consumer runs. Only after that inner consumer fires do I rebuild `items` from `checklist.items`, set `loaded`, and call `onSuccess`. I could parse the response into `items` directly, but then the list and the shared checklist could diverge. Keeping `WelcomeChecklist` as the single source means the rest of the app sees the same state.

For the header I'll add an optional `onFetched` consumer to `ChecklistItems`, defaulting to null so other call sites keep compiling. It runs after every successful fetch and before `onSuccess`. The fragment passes one that marks `headModel.progressModel` dirty. Given the callback on `ChecklistItems`, the adapter doesn't need to know about the header.

Edge cases:
- **Failure:** `loaded` stays false and `items` keeps its previous contents. `hasNext` remains true, so a retry is possible.
- **Refresh:** a refresh fetches again and replaces the list, so duplicates can't pile up.
- **Ordering:** `onFetched` must fire before `onSuccess`, so the header is already marked dirty when the list binds.

A test should check three things with a stubbed presenter. After a success, `items` mirrors the updated checklist and `onFetched` fires exactly once before `onSuccess`. An error reaches `onError` and leaves `hasNext` true. And nothing reads `checklist.items` until the response has been applied.